The app-lock settings code, including the handler that resets the lock-after count, the timeout and the premium, fingerprint and temporary-unlock flags, is written against a set of in-house app.* types for continuations, flows, result checks, suspend lambdas and function interfaces. It should use the standard Kotlin and kotlinx coroutine and flow types. The in-house layer keeps these classes apart from the rest of the coroutine ecosystem and from the view model's real state flows. Each reset kind must keep writing exactly the same value to exactly the same view-model state as it does now.

ResetSettingsAction is a suspend lambda that takes three arguments and switches on its kind field. Kind 0 writes Integer 2 into viewModel.lockAfter. Kind 1 sets the plain field viewModel.timeoutValue to 0L. Kinds 2 and 3 write Boolean.FALSE into premium and fingerprintEnabled. The default branch writes Boolean.FALSE into tempUnlock. Each branch first calls ResultChecks.throwOnFailure on the resumed result and then returns unit. Every flow write goes through MutableFlowState.updateState with null as the first argument. The class implements the untyped app.ui.lambda.Lambda3 and imports its continuation, collector, state, singleton and result helpers from app.* packages.

Those app.* names are a private layer over what the standard library and kotlinx.coroutines already provide: Continuation, FlowCollector, MutableStateFlow, CoroutineSingletons, ResultKt, SuspendLambda and Function3. While this class and its neighbours talk to the private layer, they cannot be mixed cleanly with code that uses the real types. The view model's flows are probably already, or are about to become, real MutableStateFlow instances. The fix is to import the kotlin and kotlinx types directly and call their own API.

For the writes, I'm replacing updateState(null, value) with setValue(value). What the null first argument stood for is unclear. It could be an expected-value slot or something else. Every call site here passes null, so the closest match on MutableStateFlow is a plain assignment, not compareAndSet. compareAndSet would add a condition the current code never seems to rely on. The values themselves stay the same: 2 for lockAfter, and FALSE for the three flags. Lambda3 becomes Function3 with four Object type parameters. That keeps the erased invoke signature the callers already use and avoids guessing narrower argument types. The throwOnFailure call moves to ResultKt and still runs before any state is touched. The unused COROUTINE_SUSPENDED local now has the CoroutineSingletons type and is otherwise harmless.

Kind 1 stays a direct field write, since it never went through a flow. It is worth a separate look at how timeoutValue relates to the timeoutState flow that AppListCollector writes, but that is not part of this migration. The switch still treats every kind outside 0–3 as the temporary-unlock reset, and I am not changing that.

This class cannot move alone. AppListCollector needs the same swap to FlowCollector and MutableStateFlow with setValue. SetFlagAndLaunch and LaunchSettingsJobs need BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the private launch helper and its trailing flag argument. The jobs they build, such as LoadAppsJob, AppListLoader and PremiumSubscriptionObserver, are now constructed with just the view model and no extra null argument, so their constructors have to change to match. ResetSettingsAction's own constructor and its create or invoke methods also still need a look, to check they match SuspendLambda's real constructor and the Function3 contract. AppListViewModel's fields have to be real MutableStateFlow instances for these assignments to compile.

A test should run each kind against a fresh view model. Kind 0 should leave lockAfter at 2, and kind 1 should leave timeoutValue at 0. Kinds 2 and 3 and the default should leave their flag at false, with no other flow touched. It should also resume with a failure result and check that the exception propagates and nothing is written. A round trip through AppListCollector kind 2 with a null count should give the same 2 that kind 0 writes, which keeps the fallback and the reset in step.